The drama guide base activity no longer builds against the current base activity and ad manager APIs. Its theme override, its reward-ad call and its "page is closing" guard in the playlet callbacks all use names the shared classes no longer expose. The sibling guide, list and ranking screens are being moved to the same APIs. This one should compile and behave as before: show the unlock ad, then drop late responses.

BaseDramaGuideActivity overrides getThemeStyle and returns 0. Its unlock path shows a hint toast, then calls AdManager2's showAd, with the result going to onAdResult. Both playlet list callbacks, onSuccess and onExtError, return early when isFinishingOrDestroyed() is true, so no view is touched after the page starts closing. The other screens built on BaseActivity2 and AdManager2 are moving to showRewardAd and isActivityFinishing. That probably means the old names are gone from the shared classes, and this file has to follow. A local shim that keeps the old names alive would only hide the drift. I rename the three call sites and keep the callback shapes and the early-return logic exactly as they are: the (success, reason) lambda still feeds onAdResult, and dataLoaded is still set only after the guard passes.

Still to check: whether isActivityFinishing also covers the destroyed case and not just isFinishing. If it doesn't, a response arriving after onDestroy could reach onDramasLoaded. I also need to confirm that showRewardAd passes back the same success flag and reason. A test should check three things: a success response after finish() leaves dataLoaded false and never calls onDramasLoaded; an ext error on a live page reports an empty list; and the ad result still reaches onAdResult with the item.